Five correction adapters each carry their own private copy of the same routine. It drops cached weak view entries when a recycled holder's views are rebound, so each view is found only under its current position. The copies are identical apart from the cache they touch. I want a single shared version that all the adapters use, so the fix for stale recycled-view lookups lives in one place and cannot drift between copies.

Right now each adapter (PrecisionCorrectExamAdapter, PrecisionCorrectExamNewAdapter, HwCorrectExamAdapter, HomeWorkCorrectMarkAdapter, HomeWorkCorrectReviseLandAdapter) has a private evictViews(vararg View). It walks its own SparseArray<WeakReference<View>> backwards. It skips cleared references and calls removeAt on any entry whose referent is identical to one of the given views. Walking backwards keeps indices valid while entries are removed. Only the receiver differs: viewCache, viewMap or weakViews. A base class is a poor fit because these adapters do not share a common parent of their own. So I'll make this an internal extension on SparseArray<WeakReference<View>> in the check.correction.adapter package, next to HwCorrectExamAdapter. The precision adapters import it from there, and every call site names its cache as the receiver.

Behaviour must stay the same. Identity comparison stays, and null or cleared references are still skipped rather than removed. Each call site still evicts at the same point relative to its own early returns. A test should put the same view under two positions and run eviction. Both entries should be removed, unrelated entries should remain, and cleared references should be left alone.